The launcher that runs a search for a word passed as a system property duplicates the test's logic for typing a search, waiting for the loader, and reading result rows. The copies can drift apart. The launcher should reuse the test's search and row-reading behaviour instead of keeping its own copy.

Today AppLauncher, when the "word" property is set, fills in the searchbar itself and fires IME_ACTION_SEARCH. It then polls the loader's visibility, up to 1000 times with a 10 ms sleep, idling the main looper between polls. After that it walks the list adapter and pulls each row's R.id.word text. MainActivityTest already has private search and rows helpers that do the same job. The cleanest fix is to make those two helpers package-private so AppLauncher, which sits in the same package, can call them. The alternative is a separate helper class, which would mean moving code out of the test for little gain.

In AppLauncher I drop the now-unused imports and keep the list-visibility check and the "No results for" message. Then I print "Result: " for each string that rows returns. One difference is that rows checks for a null adapter, which the inline loop never did. A check should confirm the launcher prints the same results as before.